In StrategyListActivity, the success callbacks for the header and category requests cast their result to the type it already has, StrategyHomeListHeadBean and StrategyStatusCategoryBean. These casts are noise and trigger redundant-cast warnings. The callbacks should pass the result straight through, with behaviour left exactly as it is.

The anonymous request callbacks in StrategyListActivity override onExecSuccess with a typed parameter. Each one forwards that parameter to a handler, casting it to the same type: StrategyHomeListHeadBean for handleHeadResult, StrategyStatusCategoryBean for handleCategoryResult. The parameter is already declared with that exact type, so the cast does nothing at compile time or at run time. It probably dates from when the callback took a more general type. Today it only adds clutter and a lint warning.

The fix is to drop the cast and pass result directly. I am not changing the handler signatures or the generic type of the callbacks, since both already line up. Null results go through unchanged, because casting null never throws and was never a null check. Other files may have similar redundant casts, and those should probably get the same treatment. No new test is needed, because behaviour does not change. The existing header and category loading, including the comment's case where a null result or null data leaves the header and notices unchanged, should still pass.